On the contacts name-day screen (Epafes), typing a search query or toggling the "filter without" option before the contact list has loaded crashes the screen. Each pause and resume also stacks another ad banner on top of the previous one. The loader can also hit a null activity if the screen goes away mid-load. The screen should accept input at any time and apply it once the list is ready. It should show exactly one banner and survive being closed during loading.

The search listener's onQueryTextSubmit and the filter menu item in onOptionsItemSelected both call adapter.getFilter().filter(...) directly. The adapter is only created in the loader's onPostExecute, so any input before then dereferences a null adapter. I plan to guard both calls with a null check rather than build a placeholder adapter or queue the input. The filter preference is already written to SharedPreferences before the call, and onPostExecute builds the adapter afterwards, so that setting should still take effect. The comments I'm adding also say onPostExecute applies the pending query, but I need to confirm it actually reads the search view's current text. The loader's doInBackground and onPostExecute take activityRef.get() and use it without checking. I'll return an empty result or bail out when it is null, matching what the other loaders are getting. addBannerAd runs on every resume and adds a fresh AdView to the adView FrameLayout without clearing it. Calling removeAllViews first keeps a single child.

A test should hold the loader back with a paused executor. It should submit a query and toggle the filter while adapter is still null, then release the loader. After that, the adapter should exist with the filtered item count, and filter_without should be false. A pause/resume cycle should leave the adView container with exactly one child.